The instrumented job tests share one backend store across the whole run, so each test that changes it has to undo its changes by hand in try/finally blocks (shop flags, messages, passwords, the update record). The revenue tests restart the backend on their own, and the statistics tests add today's orders only once per class. If a test fails midway or runs in a different order, later tests see leftover state. Every test should begin from the same fresh seed without cleaning up after itself, and the statistics expectations should match the richer seed data.

Right now the statistics test class adds today's orders (SA_T1, SA_T2 and the rest) to shop 101 in a static @BeforeClass method. They go in once, and every test in the class then reads a store that earlier tests may already have changed. The offline-day test sets OffRight to 2 and puts it back to 1 in a finally block. The push, account and revenue test classes follow the same pattern: they remove the bad message, restore the password "654321", save and reset the update version, or stop and restart the backend in their own @Before. That works only as long as every test remembers to clean up and the cleanup itself runs.

The underlying cause is that the store lives as long as the backend does and is shared. I want every test to begin from the seed, so I plan to have the common test base bring up a fresh backend before each test. Once that is in place, the per-class restart in the revenue tests is redundant, so that @Before keeps only the EventBus reset, and the finally blocks that restore state can go. I will check the base class carefully so that the port and the backend field are replaced before any subclass @Before runs.

That ordering is why the statistics setup has to become an instance @Before rather than stay @BeforeClass. A class-level hook runs before the per-test reset, so the today's orders would be wiped by the first test's fresh store, or would land in a backend that is then thrown away. As an instance @Before it runs after the base class's reset, because JUnit runs superclass @Before methods first, and so every test gets the same seed plus today's orders. Another option is to keep @BeforeClass and leave the store shared, but that keeps the order dependence I am trying to remove.

The seed also grows: it gets more paid orders, among them SA20240505005 with a weight refund and SA20240506006, and more pending oranges. The hard-coded figures move with it. The customer count becomes 7, and since only 张三 bought twice, the repeat rate is 1/7, shown as 14.29%. The transaction total from 2024-05-01 to today becomes 3000.00, which is the seed's five paid orders at 2415 plus today's 585. The 2024-05-01 to 2024-05-03 window stays at 1240.00. Stock-up oranges become 共3箱, the seed's 2 plus today's 1, while apples stay at 共7箱. On the revenue side, the unsettled amount becomes ￥950.00 (360 + 270 + 320).

There is one edge case in the refund filter. Before I narrow the end date to 2024-05-03, I want to assert that starting at 2024-05-01 the count is 2, because SA20240505005's weight refund is stored with the order's refunds and should be counted. Narrowing the end date to 2024-05-03 should then drop the count back to 0. Checking both values shows that the date bounds really include and exclude that refund, rather than the count being 0 for an unrelated reason.

The tests should establish three things. First, that each test sees the seed unchanged regardless of order: the offline test can now leave OffRight at 2 and the next test must still see the tile. Second, that today's orders are present in every statistics test. Third, that the new seed's totals, percentages and counts appear exactly as the screens format them.